The Robolectric tests keep the same "run the main looper until a condition holds or give up after 10 s" helper in more than one place. SettingsScreen has a copy, and ChatTestSupport has another, along with its own backend POST and OTP login code. These copies drift apart over time. The tests should rely on one shared implementation of this support code, and they should behave exactly as they do now.

Right now SettingsScreen.idleUntil and ChatTestSupport.idleUntil are identical loops. Each one idles the main looper, checks the condition, sleeps 20 ms, and returns false after 10 s. ChatTestSupport also builds OkHttp POSTs with the session-id header and runs the send-otp/verify-otp login itself. I am moving this into one shared object, customcode.ui.ProfileTestSupport, that any test package can import. I'm not leaving it in SettingsScreen, because that object lives in app.hilt.base, and tests in app.chat and probably other packages need the same helpers.

SettingsScreen loses idleUntil, so every caller has to switch to ProfileTestSupport.idleUntil. In this file that means the sheet-opens check and the FeedbackFragment check. The Language, Feedback and AutoDownload tests need the same switch, and the Language and AutoDownload tests need the new import. ChatTestSupport keeps thin wrappers for post, login (passing its MOBILE) and idleUntil, so its callers stay untouched, and its Looper and okhttp imports go away. The existing tests still pin down the behaviour; the timeouts and assertion messages don't change.